The forced password change dialog on the login screen stores the user's two entries in fields named bankPwd and moneyPwd. Those names seem left over from a bank and fund password dialog. Here the two values are the new login password and its confirmation, so the names mislead anyone reading or maintaining the check. The listener should use names that say what each value is. Behaviour must not change at all.

In the forced-change flow, the anonymous EsCustomEditDialog.LeaveMyDialogListener gets two strings through useSelectValue and keeps them in fields called bankPwd and moneyPwd. The dialog is built with the hints es_login_password_enter_new_hint and es_login_password_enter_new2_hint, so the first string is the new password and the second is its repetition. onConfirm checks them in order. First it checks that the two are equal. Then it checks that the first is not empty. Then it checks that the first is at least 6 characters. If all pass, it clears mEtPwd and hands the first value to forceChangePassword along with the company, user and address numbers. The bank and money names say nothing about this, so a reader has to work out from the hints which field is which.

I'll rename them to newPassword and newPasswordAgain. I'm renaming both the fields and the parameters of useSelectValue, because the method assigns one to the other through this. I'll also update every use inside onConfirm and the forceChangePassword call. The rename stays inside the anonymous class. The interface method only fixes the types and order of its parameters, not their names, so other code should not need changes. I'll still check that nothing reaches these fields by name, which probably nothing does, since they are fields of an anonymous class.

The order of the checks and the toast messages stay exactly as they are. So does the edge case where mismatched input is reported before empty input. A test for this path should confirm three things. Unequal entries show es_login_password_warning_not_equal. Empty matching entries show es_login_password_enter_new2_hint. Matching entries shorter than 6 characters show es_login_password_warning_easy. Only matching entries of 6 or more characters go to forceChangePassword.